The saved-jobs page result model exposes no delivery type for each saved job. Screens need to know how an application to that job is delivered. Callers also need to set the position ID, position, company name, district and salary on the model, not only read them.

Today CollectListByPageResult carries fields such as positionID, position, companyName, district and salary, plus a valid flag with its isValid getter. It has no delivery-type value, so anything showing a saved job cannot tell how applying would be delivered. Those fields probably only have getters now, so code that builds or adjusts these objects has no way to fill them in. I add a nullable Integer deliveryType with a getter and setter, plus setters for positionID, position, companyName, district and salary.

I make deliveryType an Integer, not an int, so a reply that leaves it out stays null rather than turning into 0. Callers must treat null as "unknown". I don't interpret the values here. Whatever reads it, probably the delivery and collect screens, still needs a look for how it maps the codes. A test should parse a reply with and without deliveryType and check that it comes back null when absent. It should also check that each new setter round-trips through its getter.